Today, push-token registration depends on a broad `NotificationClient` whose method is named `registerToken`. The token-refresh service and the topic-subscription startup path both use it. The dependency should describe only what these callers need, which is registering an FCM push token, and be named to say so.

Right now TokenRefreshIntentService gets a `NotificationClient` from `client.NotificationClient` by injection. PushTopicRepository gets one from `app.data.repository.NotificationClient`. Both fetch the FCM token from `FirebaseTokenFetcher` and then call `registerToken` on it. The refresh service does this inside an Rx chain that ends in onErrorComplete. The startup path uses runCatching and mapCatching. The shared interface has a generic name and different import paths at each call site, so it is unclear what contract these callers rely on. I want both to depend on a narrow `PushTokenClient` in `app.data.repository` with a `registerPushToken` method.

I'll keep the field name `notificationClient` so this stays a type-and-call rename with no behaviour change. The Rx error handling and the topic subscription after a successful registration stay as they are. The implementation class and the DI bindings still need a look so that `PushTokenClient` is provided, since both TokenRefreshIntentService and PushTopicRepository now require it. A test should check that the token fetched from `getFcmToken` is passed to `registerPushToken` on both paths, and that a registration failure still skips the topic subscription in PushTopicRepository.